With a merged media source, the player often reports the wrong audio track, or none, for a period. The track selections it hands on belong to another child source, or are missing. Each period should report the selections that were actually made for it, so audio track state stays correct.

Today `onTracksSelected` keeps the raw `panels` array and only reads it inside `scope.launch`. There it filters the array down to `findMenuPanel` entries. A merged source's period probably reuses that same array for each child. By the time the coroutine runs, the array may hold the next child's selections or nulls, so the selector gets the wrong tracks. The filter on `findMenuPanel` also looks wrong for what is really an `ExoTrackSelection` array. I snapshot the selections at once with `filterIsInstance<ExoTrackSelection>()`, which also drops null slots, and pass that copy into the coroutine. I don't run the lookup synchronously or hold a lock. A copy is cheap and leaves the async matching as it is.

`TrackListCallback.onTracksResolved`, `AudioSelectionHandler` and `AudioFormatChecker` have to take `ExoTrackSelection` too. The merged groups' "<child index>:" id prefixes also need handling in `TrackMapper` so matching still works. A test should refill the array before the coroutine runs and check that the first child's selections still arrive.